Fetching quests opens a reader on the HTTP connection's input stream and never closes it. Each fetch therefore leaves a stream, and probably the underlying connection, held open. Repeated fetches can pile up these open resources. The reader should be released once the response is read, whether reading succeeds or fails.

Once the response code is confirmed to be 200, QuestFetch wraps conn.getInputStream() in an InputStreamReader and a BufferedReader. It reads lines until readLine returns null and concatenates each one onto contents. Nothing ever closes the reader. If readLine throws, the exception goes to the catch, which rethrows it as a RuntimeException, and the stream is still left open. Closing the BufferedReader closes the stream underneath it, and that lets the connection be released or reused.

I'll declare the reader in a try-with-resources block and put the read loop inside it. This closes the reader on both the normal path and the exception path, with no need for a finally block and null checks. The outer catch keeps wrapping any error. Reading behaviour stays the same: lines are still joined without separators. A test should check that the full body is still read into contents, and that the stream is closed both after a normal read and after an IOException in the middle of a read.